When a reading contains the same phrase more than once and the user highlights just one occurrence, every copy of that phrase in the reading gets highlighted when it is shown again. A saved highlight records where it starts and ends, but that position is only used when the text crosses markup. Highlights should appear exactly where the user made them. Older highlights, or ones whose saved position no longer matches the reading, should still show up as they do today rather than disappearing. The doc comment on getHighlightText should describe the new behaviour.

Today getHighlightText runs two passes. In the first, any highlight whose content appears literally in the raw html is wrapped with Utils.convertTextToTextHightlight through html.replace, which replaces every occurrence. In the second, a BackgroundColorSpan is set at the stored start and end, but only for highlights whose content is not in the html. So an ordinary highlight of a repeated word never uses its stored position, and every copy of the word gets marked. That is the bug.

I want to flip the priority. Before the first pass, I compute the plain text of the original html once with Utils.getHTMLText. A highlight whose stored range lies within that plain text, is non-empty, and whose substring equals the content is "at its stored position". I add a small helper for that check. Those highlights skip the string replace. The second pass drops the !original.contains condition, so it marks any highlight whose range matches in the final text. Only highlights that fail the position check but still occur in the html fall back to the replace path, which keeps older or stale entries visible. I am not trying to be smarter about which occurrence to pick in the fallback, since a position that doesn't match gives nothing reliable to pick with.

One thing to confirm is that convertTextToTextHightlight adds only markup and no visible characters. Otherwise, fallback wraps would shift positions for later highlights. The second pass re-checks the substring, so a shift would skip a span rather than mark the wrong text. Tests should cover these cases: a repeated word with the second occurrence highlighted gets exactly one span at that range; a highlight with a wrong position but content present in the html is still wrapped; and a highlight crossing markup is still marked by position.